The generated JSON adapters for articles, comments and games refer to helpers and types by names that hide what they do. The missing-field error helper, the timestamp scalar type, the list-start helper, the scalar adapter registry parameter and the declared type of the built-in adapters all sit under names that sound like UI utilities or one-off wrappers. This makes the parsing code hard to follow and easy to wire to the wrong helper. I want every adapter to use clear, consistent JSON-layer names for these pieces. Parsing and serialization behaviour must not change at all.

Right now `readArticle` takes a `ScalarAdapterRegistry`. It gets the timestamp scalar type from `ArticleUiHelpers.timestampAdapter` and declares each local built-in adapter as `StringValueAdapter`. It starts the tweets list with `ReaderHelpers.beginList` and reports every missing required field through `UiUtils3.throwMissingField`. The sibling adapters use the same names: the comment adapter's `accept`/`apply`, the game adapter's `toJson`/`fromJson`, and the live-blog fragment reader. The comment adapter even types its built-in adapters as `ScalarAdapter`, so one concept goes by two names.

The root problem is naming. A JSON error helper lives on something called `UiUtils3`, and the timestamp type hangs off `ArticleUiHelpers`, which suggests the parser depends on UI code. The registry has a different name from the `customScalarAdapters` parameter that carries it everywhere. I plan to use `CustomScalarAdapters` for the registry, `LongAdapter.timestampAdapter` for the timestamp type, `AdapterType` as the one declared type for built-in adapters, `JsonListReader.beginList` for starting lists, and `JsonUtils2.throwMissingField` for missing fields. The helpers themselves could be moved around or given thin forwarding aliases so both names work. But that would keep the confusing names alive and split callers between two spellings. A clean rename at every call site is simpler and leaves one vocabulary. In the fragment adapter I also plan to build `FIELD_NAMES` with the Kotlin collections `listOf` rather than the `Lists` helper.

This has to be a pure rename, so I'll check that the logic around each name stays the same. Timestamp handling still looks up the adapter in the registry by the scalar type. If the registry already returns a `NullableStringAdapter`, the code still fails with "The adapter is already nullable", and `readArticle` still returns null. Every `throwMissingField` call is still followed by `throw null`, so if the helper ever returns, the method still cannot fall through. The required-field checks keep their order: id, title, status, permalink, permalinkForEmbed, lastActivityAt, tags, images, byline_authors, posts, tweets. `lastActivityAt` is still unboxed only after its null check. In the game adapter, id is still checked before league.

The edge cases I care about are all existing behaviour. An explicit JSON null for an optional nested object still ends at the null peek and leaves the field null. An empty tweets or tags array still produces an empty, non-null list that passes the missing-field check. The tweets loop still reads each element with the non-null STRING adapter and closes with `endArray`.

The article, comment and game adapters implement `ValueConsumer2`, and the fragment adapter implements `ValueAdapter`, so the registry type is in their `accept` and `apply` signatures. Every other implementation and caller has to switch to `CustomScalarAdapters` together, or the build breaks. That also covers every other reference to `UiUtils3`, `ArticleUiHelpers.timestampAdapter`, `ReaderHelpers.beginList`, `StringValueAdapter` and `ScalarAdapter` in adapters not touched here. Whether the old names can then be deleted, or still have users elsewhere, needs a project-wide search.

The tests should pin down that nothing behavioural moved. A full article JSON should still parse to the same `Article`. For each required field, dropping it should produce an error naming that field, and when several fields are missing, the first in the order above should be named. A registry whose timestamp adapter is already nullable should still hit the "already nullable" path. Comments and tournament games should survive a serialize-then-parse round trip with the timestamp adapter taken from the registry.